The input dialog helper's first parameter is called `tag`, but its value is used only as the dialog title. Callers and the KDoc see "tag" and may think it serves as an identifier, not visible text. The parameter should be named for what it does, with the documentation matching, so the API is clear to read and use.

Today `Context.showInputDialog` takes `tag : String?` as its first argument. The only place it goes is `tvTitle.text = tag`, so the text lands in the dialog's title view. The KDoc lists it as "tag" with no description. That name suggests a fragment tag or log tag, which misleads anyone calling the function. The fix is to rename the parameter to `title`, in both the signature and the assignment, and update the `@param` line. The type stays nullable `String?`, so behaviour is unchanged, including a null title simply clearing the text.

The same naming cleanup fits nearby extensions. `addBadgeView` has a `contactRequestText` parameter that is really generic badge text. `hideCursor` has an unclear receiver name. I'll rename those in the same pass. Callers that pass the first argument by position need no change. Any call site that uses the named argument `tag =` will break, so I still need to check call sites for that. No test needs new assertions beyond confirming the title text is still set from the first argument.